The add-promo-code presenter no longer builds against the reworked promo layer. PromoType has moved to a new package. Promo entities now expose their code as `number` and absolute discounts as `price`. The add response reports success, entity and error through properties. The coupon analytics methods have been renamed. The discount open types and the base presenter's view accessor have also changed. Bring the presenter in line with these APIs so the add-coupon screen compiles and behaves as it does today. Null coupon arguments or a null promo code from the view must be accepted without crashing.

The presenter drives the add-coupon screen. It sends the entered code through `promoInteractor.addAndGet`, toggles input focus and progress on the view, shows either the response's error message or a fallback string, and tracks analytics depending on `addCouponArgs.navigationChain`. It then navigates to the discount pager, finishes the activity, or dispatches a result. For balance-refill promos with an `Absolute` value, it builds a plural bonus string from the formatted amount. All of this is written against the old promo API: `PromoType` from `app.promo2`, `Absolute.amount`, `promoCode.code`, `isOk()`/`getOrNull()`/`errorOrNull()` on the response, `BuildFlavor.isWbTaxiBuild()`, and a `view` accessor. None of these match the current model.

The cause is a coordinated migration across the promo stack. `PromoType` now lives in `app.order.type`. The entity uses `number` and `value`, and `Absolute` carries `price`. The add response exposes `isOk`, `promoCode` and `error` as properties. The pager already matches on `is DiscountOpenType.PromoCodesScreen` and uses `DiscountOpenType.PromosScreen.instance`, so the open types are now probably classes with a shared instance rather than objects. The base presenter's view reference is now `presenterView`. Analytics methods follow a `track…` prefix: `trackPromoOpen`, `trackPromoEntered`, `trackPromoAttempt`, and so on.

I'll do a mechanical rename and leave the logic alone. Every `view?.` call becomes `presenterView?.`. In `start()` I keep the local `val view = presenterView` so the smart-cast block below stays readable. Navigation passes `DiscountOpenType.PromoCodesScreen.instance` for both the main and deep-link chains. I could introduce wrappers or adapters to keep the old names alive, but that would leave two vocabularies in the codebase while the pager and interactor have already moved. Renaming at the call sites is simpler and matches them.

Two signatures on the view-facing interface now accept nullable input. `applyPromoCode` takes `String?` and assigns it straight to `promoCodeForSend`. That field is already treated as nullable, as the `?: ""` usages and the `isNullOrEmpty` check in the send path show. `showCouponArgs` takes `AddCouponArgs?`. Here I return early on null, so the previously stored `addCouponArgs` and `promoCodeForSend` stay as they were rather than being wiped or causing a crash. Because the parameter is a `val`, it smart-casts after the elvis, and reading `addCouponArgs.promoCode` stays legal. In `handlePromoResult`, the `when` over `promo?.value` still yields null for a missing value, but the `Absolute` branch now reads `price`.

Beyond this file, the dependent pieces need to agree. These are the `AddCouponView` interface and whatever declares `showCouponArgs`/`applyPromoCode`, the analytics class, `DiscountOpenType`, `PromoCodeAddedResponse`, and `BuildFlavor`. The pager and interactor are being updated in step. Anything else still calling the old coupon analytics names or `PromoCodesScreen` as a bare object probably needs a look too.

Tests should pin down behaviour that the rename must not shift. A successful response with an entity calls through to `onPromoCodeApplied`. A successful response without an entity shows `error_load_coupon_info_fail` and navigates back. A failed response with a non-empty `error.message` shows that text inline. Without a message, the choice between `error_add_promo_fail` and the connection message depends on `appUtils.isNetworkAvailable`. The refill plural receives the integer of `price` alongside the formatted price, and it picks the wbb or city plural according to the build flavor. `showCouponArgs(null)` leaves existing state untouched. Each navigation chain routes as before: push, new root, or finish.